The category screen hard-codes the view types 0, 1 and 2 in several places: the brand, header and content item providers, the presenter that builds the list, and the grid span lookup in CategoryActivity. These copies can silently drift apart. They should all come from one shared definition so that row types and column spans stay consistent.

Right now CategoryActivity's span size lookup returns 1 when the view type equals the literal 2 and 3 otherwise. That makes series content items one of three columns and lets headers and brands take the full row. The same meanings are repeated as bare numbers in each provider's itemViewType and in CategoryPresent, where it assigns 1 to headers and 2 to items. If one of these ever changes, the grid would quietly lay out the wrong rows.

CategoryBean already has a companion object, and its doc comment talks about TYPE_ constants. That is the natural home for TYPE_BRAND, TYPE_SERIES_HEAD and TYPE_SERIES_ITEM, and it keeps them next to the viewType field they describe. In this file I import CategoryBean and compare against TYPE_SERIES_ITEM, and I leave the span values 1 and 3 as they are. The constants have to keep the current values (0, 1 and 2), so behaviour stays the same. A test should check that the span lookup still gives content items 1 and headers and brands 3.